On the add-emergency-contact screen, if the user opens the contact picker and comes back without choosing anyone, the screen should stay open with the name field empty. A cancelled pick must not crash or disturb the form, and this should be covered by a test.

In the result handler of AddEmergencyPeopleActivity, the cursor is only queried when contactData is non-null. The code after that goes on to read rows from the cursor anyway. A cancelled pick probably brings back no data URI, so the cursor stays null and the row reading fails. The simplest fix that fits the code is an early return when the cursor is null. Checking contactData alone would miss a query that returns null itself. Separately, the subscribe call that ends in finish() has no error consumer. I am adding an empty one so an error on that stream is not left unhandled.

The test starts the activity and clicks R.id.contacts. It takes the next started activity, which is the picker intent, and feeds back RESULT_CANCELED with an empty Intent. After idling, it checks that contact_name is "" and that the activity is not finishing. That pins the cancelled path, and it needs the Activity import.